When opening a cache stream session fails with a non-zero result, the session object is left open even though its CacheStore state is dropped, so it leaks. Separately, closing a key that has no state does not serialize with anything, since it locks a throwaway object. Both should be fixed.

Today, when the open path gets a non-zero openResult, it only calls CacheStore.remove(cacheKey) and returns the result to the caller. The currentState it just built is never closed, so whatever it holds stays open with nothing referencing it. The exception path and the cancelled path already close currentState, so the failure path is the odd one out. I'll close it there too, wrapped in runCatching like the exception path, so a failing close can't hide the original result. Then I'll remove the CacheStore entry and update the comment to match.

In the close path, when state is null the code synchronizes on a fresh Any(). That lock is never shared, so two such closes give no mutual exclusion while they edit StreamSessionRegistry.sessions. Locking on StreamSessionRegistry as the fallback gives them a real shared monitor. A test should check that a failed open closes its session and leaves no CacheStore entry.